Binding a social account on the third-party account page finishes without error, but the page still shows the old binding state until it is reopened. The just-bound account should appear as soon as the bind succeeds. A stale display tells the user the bind failed, which invites retries and rebinds.

The page must also keep working with the reworked social sign-in helper and the bind model. A sign-in error or a cancelled authorization should still show its message and close the progress dialog.

The page runs in three steps. After platform authorization, it requests the user's profile from the social helper. The profile callback leads to checkBindThirdparty, which either asks to confirm a rebind or binds directly through bindModel. When the bind succeeds, bindThirdPartyCallbackInterface.onSuccess dismisses the dialog and then calls refreshBindStatus. Only after that refresh does it write the returned values into the user-info SharedPreferences and commit them.

So the refresh reads what was cached before the bind, and the stale display comes from ordering alone. The code comment already admits the refresh runs before the new values are written. The fix is to call refreshBindStatus after the write block. I prefer this to making refreshBindStatus read from entity.data, because the page keeps one source of truth: the saved preferences. The write uses commit, which is synchronous, so the values are in place once it returns; apply would also update the in-memory values before returning. When entity.data is null, the cached values stay as they were and the refresh should still run, so the call belongs after the if block, not inside it.

The same activity has to follow the reworked social login API. The profile request becomes UmengThirdLogins.fetchUserInfo, and its callback interface reports failure through onLoginError instead of onLoginFailure. The override in thirdLoginCallback keeps its behaviour: it shows a non-empty message as a toast and dismisses the dialog. The cancel path in the helper sends its message through that same method. The bind model's method is probably renamed to bindUser, so both call sites change: the direct bind in the check callback and the confirmed rebind in bindThirdParty. Their arguments stay the same, all taken from UserBindInfo. A test should pin three things. After a successful bind, refreshBindStatus reads the newly saved values. A response with null data leaves the preferences untouched but still refreshes. A helper error or cancel reaches onLoginError and closes the dialog.